The event list reads each Badge through fields whose names say nothing about their contents. The date sits in label, the title in icon, the editable marker in count and the row id in rank. The code should read the way the data actually is, so the list and its edit menu stay easy to follow and harder to misuse.

EventAdapter binds tvDate from event.label and tvName from event.icon. It shows the edit/delete menu only when event.count equals 1, and the class comment has to explain this mapping. The need comes from Badge reusing generic fields for anniversary data. The same pattern shows up elsewhere: Note uses content, tag and remark, Event uses title, date, note and location, Track.path holds a birthday, and Keyword uses key and text. I plan to rename the Badge fields to date, title, editable and id and read them by those names here. I prefer that to adding more comments or wrapper getters, because renaming removes the need for the explanation altogether.

The rename affects every other user of Badge. MoreEventActivity sorts by the date, fills the edit dialog, and builds the updated Badge from the id. EventFragment and the anniversary database code probably need the same treatment. Behaviour should not change: editable 1 still shows the menu and 0 hides it. A test should check that each row shows its date and title and that the menu appears only for editable entries.